After an order is placed, the success screen shows no vendor recommendations, even though the checkout response carries them. Customers should see the vendors recommended for their city, grouped under titles such as "More near Himalayan Pizza". Tapping one should open that vendor's page, so the screen leads on to another order.

Right now the fragment's success callback takes orderedItems as ArrayList<FoodItemsDto>, but it builds CheckoutData with emptyList(), so the dialog never gets anything to show. Upstream, CheckoutHandler flattens checkoutResponse.recommendations into FoodItemsDto, keeping only id and title. That drops each group's title and any vendor fields the list would need. I'll pass the recommendation groups through whole: the handler wraps the list in an ArrayList, the view interface and the fragment switch to ArrayList<RecommendationData>, and the fragment hands orderedItems to CheckoutData. Patching FoodItemsDto to carry vendor data would be the wrong type, and the grouping would still be lost.

CheckoutData's field type and the success dialog's adapter probably need a look too. Both have to accept RecommendationData and stay serializable. A null recommendations field still becomes an empty list. The test should confirm several things: the first group's title, that only same-city vendors appear (two of them), that tapping one opens its detail page, that the second button returns home with fromOrderSuccess, and that the first button is hidden.